The pie-rendering path in AnalysisFragment copies fragment.pieSize into a one-use local before rendering. The same pattern runs through sibling fragments and helpers. This noise makes the code harder to follow. The aim is to simplify it with no change in behaviour.

In the pie branch, AnalysisFragment reads fragment.pieSize into a local pieSizeValue. It then recycles any existing pieBitmap, and only after that passes the local to BitmapRenderer.renderToBitmap. That method runs with fragment.c(), the slices and summary.totalCount. The local is used once, and the comment above the render call already talks about pieSize by name. Reading the field directly at the call site keeps the code in line with that comment. Recycling the old bitmap does not assign pieSize here, so the value passed should be the same. I still want to confirm that BitmapRenderer and the recycle step never write that field.

The same cleanup applies elsewhere. AnalysisMoreFragment's fragment and pie aliases, the dao local in DatabaseFragment and LocaleDatabaseFragment, and the two TrendFragment aliases in PanelSwapRunnable all get inlined. DeleteConfirmListener reads an unused pageCount into count, and that goes too. There is no new logic, so no new test is needed. An existing check should still confirm the pie image gets a bitmap sized to pieSize and that the old bitmap is recycled first.